The delete-account switch action still compiles against the Kotlin standard library and kotlinx coroutines types for its scope, its function interface, its unit value and its coroutine launch. The coroutine bodies it starts, such as SetLoadingTrueCoroutine, and the other launch sites in the app are being moved onto the project's own runtime types, so this class no longer fits with them. Please bring it in line while keeping its behaviour. Kind 0 must still start SetLoadingTrueCoroutine, every other kind must still start ShowLoadingSuccessCoroutine, and both must run in the held scope with default context and start mode.

Right now DeleteAccountSwitchAction implements kotlin.jvm.functions.Function0 and keeps a kotlinx CoroutineScope in the field `viewModel`. In invoke it switches on `kind`. Case 0 calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SetLoadingTrueCoroutine. The default branch, which catches every kind other than 0, does the same with ShowLoadingSuccessCoroutine. Both branches return Unit.INSTANCE. The comment above the case 0 launch already talks about a trailing 3 that marks the two null arguments as defaults, but today's call has no nulls and no 3, so the comment does not match the code. SetLoadingTrueCoroutine now extends Dt.j_2, implements Kt.p_2 and returns A_2.a, so this caller is the part left behind.

I'll switch the interface to Kt.a_2 and the scope type to bu.c_2 for both the field and the constructor. The unit value becomes A_2.a. For launching I'll use the defaults form, E_2.z(scope, null, null, coroutine, 3), which is the same shape the sibling launch sites use with their own launcher. The code also suggests another option: keep passing an explicit empty context and default start. I won't do that, because the other sites have dropped it, and the mask form lets the launcher pick the scope's own context and default start mode. With the new call the existing comment becomes accurate. The meaning of the names E_2, bu.c_2, Kt.a_2 and A_2 is not clear from this file, so I'm relying on them being the same runtime types the neighbouring classes use.

Changing the constructor's scope type means every place that builds this action has to pass a bu.c_2, and those callers still need a look. SetLoadingTrueCoroutine casts its scope to Wt.C_2, so it is probably also worth checking how that type relates to bu.c_2. A test should cover three things. Kind 0 leads to setLoading(true) on the repository's loading state. Kind 1, and some other non-zero value, start ShowLoadingSuccessCoroutine. invoke returns the unit singleton in both cases.